The launcher's main screen only shows the connect control and offers no way to reach the app's other screens: advanced settings, per-app filtering, Wi-Fi sharing and the in-app browser. Users need an entry for each of these on the main screen so they can open them directly.

Right now OpenVPNClient.onCreate only sets the activityMain layout. The class already has an addScreen helper that puts a button on the main screen to open a given activity, but nothing calls it. So the settings, app-manager, tethering and browser activities exist but are unreachable from the launcher. The simplest fix is to call addScreen in onCreate for advanceSettings, PrideVexAppManager, wifiTethering and webActivity. I'll label each button with the existing string resources: advanceSettingsTitle, toolbarTitle, hotspot and browser. A hard-coded layout entry would duplicate what the helper already does. The labels must come from StringIds, and PrideVexAppManager needs an import from its own package.

The start command's SCREENS map should also register these screens under short names, so each one can be launched on its own in the Robolectric host. Each screen also needs a test. For the app manager, the test should check that ticking an app saves its package and that the switches persist. For tethering, it should check that the service starts on a free port and stops itself when the port is taken. For settings, it should check that values survive reopening the screen.